The recommended-keyword grid inside the list header only shows part of its rows, because it gets clipped to the height the parent gives it. It should lay out at full height, so that every keyword row is visible without the grid scrolling on its own.

In RecKeywordGridview.onMeasure I build a MeasureSpec of Integer.MAX_VALUE >> 2 with AT_MOST, but I never use the result. super.onMeasure still gets the parent's heightMeasureSpec unchanged. Inside a list header the parent's spec limits the GridView to about one row's height, or leaves it unspecified, which GridView treats the same way. So the extra rows are cut off or hidden behind the grid's own scrolling. The comment even says the spec is discarded.

The fix is to keep that spec and pass it as the height argument to super.onMeasure. The width spec stays as it is, so column layout is not affected. Shifting right by 2 keeps the size within the bits a MeasureSpec can hold, so that value stays. I prefer this to fixing the height in the adapter or header code, because the grid will then size itself to its content. A check should confirm the grid's measured height covers all rows for several keyword counts, including an empty list.